The event-bus wrapper in app.util5 goes by a new name, EventBusHelper, and callers should use it in place of EventBusUtils. This screen still registers through the old name. It should use the new one, and the bus behavior and the timing of registration should stay exactly as they are.

In onCreate, TopicHotRecommendActivity calls EventBusUtils.register(this) before setContentView and before any data loads. A comment there explains why: follow changes posted while the first page is still loading must still reach the screen. The import of app.util5.EventBusUtils is the only other place the old name appears in this file. The wrapper is being renamed to EventBusHelper, and every caller moves with it. The other screens, fragments, presenters and views make the same swap for register, unregister and postStickyEvent. So here I change the import and the register call and leave the call where it is. Moving it would break the early-registration promise in the comment.

I won't keep a deprecated EventBusUtils alias. Doing the whole rename at once keeps a single entry point. Still to check: any remaining unregister call in this activity, such as one in onDestroy, and other files that may still import the old name. There is no new behavior to test. A build passing is the real check, plus confirming that a FollowTopicEvent posted during the first load is still received.